Server admins cannot choose which enchantments, or which levels of them, count as too high: the forbidden-enchantment check ignores the config file. They want to list enchantments by name with the highest level allowed for each, so that weapons above those levels get taken away when they hit someone.

Today the config manager has no forbidden-enchantment settings, and Main registers a bare ForbiddenEnchantmentListener with nothing configured. I want a `forbidden_enchantments` section in the config, mapping enchantment name to highest allowed level. The defaults routine already seeds paths through checkPath, but that fits scalar defaults. Here I need an empty map, so I set it directly only when the key is missing. That way an admin's existing entries are never overwritten. A getter returns it as a ConfigurationSection. This differs from the commands getter, which throws a NullPointerException when the config has no commands section; this one always has a default, so the caller can iterate its keys.

Main then loops over the keys and passes each to the listener's forbidEnchantment, using Enchantment.getByName and getInt. An unknown name probably yields null there, which is worth a look later. The test should write a DAMAGE_ALL limit of 3 and reload. A level-3 sword must survive a hit. A level-5 sword must be removed, and the player gets the "too high enchantment" message.